Many callback classes, including the activity finish action, return an unclear value named k24.a instead of Kotlin's standard Unit. This makes their return value hard to read and inconsistent with the Kotlin function interfaces they serve. They should all return the ordinary Kotlin unit value.

FinishActivityAction implements c41 and switches on the action code given at construction. Code 0 and the default branch call finish on the LiveProductAddActivity. Code 1 calls finish only when confirmExit returns true. Every branch then returns k24.a, and the name tells a reader nothing about what that value is. Probably it is just the unit value. I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping k24.a and adding a comment, because the same sweep runs across many other actions and callbacks that implement c41, e41, Supplier and Kotlin Function types.

This is only a straight swap if k24.a really is Unit.INSTANCE. That still needs a look, and so does any caller that compares the result by identity against k24.a. The finish and confirmExit logic stays as it is. A test should invoke each action code, check that the result is Unit.INSTANCE, and check that code 1 calls finish only when confirmExit returns true.